When an AdImageView is measured with an UNSPECIFIED height, for example inside a scroll view, it keeps the spec's height instead of sizing itself to the banner's width-to-height ratio of eight to one. The ad then shows at the wrong height. The view should take the scaled height in that case.

Today onMeasure clamps measuredWidth to screenWidth and computes scaledHeight as floor(measuredWidth / 8.0). It only replaces measuredheight with that value when hMode is AT_MOST and scaledHeight is smaller than the parent's height. For UNSPECIFIED, the spec size stays. That size is usually zero or arbitrary, because the parent is imposing no limit. The comment above the calculation even says the spec size stays. That is the bug: UNSPECIFIED is exactly the case where the view should pick its own height.

The fix widens the condition so that UNSPECIFIED always takes scaledHeight. AT_MOST keeps its "only if smaller" guard, and EXACTLY still honours the parent. I also need to rewrite the comment so it describes the new UNSPECIFIED behaviour. A test should measure with an UNSPECIFIED height and a 720 width and expect 90. It should also check that AT_MOST with a smaller limit keeps the limit, and that EXACTLY is unchanged.